Several test classes repeat the same setup and checks. PauseTest builds its own copy of the sound map that SoundTest also writes. Each test spells out its own wait for global 58 and its own loop that compares a run of globals. Tidy this so the shared fixtures live in one place and cannot drift apart.

Today scriptsPlayStopAndVibrate in SoundTest builds s.map inline. That is four blocks of 8 sound ids and sequence entries, with the range from 48 up to 56 set to -1 and the type bytes at 64 and 65. It then stores sound 0 from midi(). PauseTest rebuilds the same 66-byte map by hand with Arrays.fill and reuses SoundTest.midi(). If someone edits one copy, the other silently goes stale. I'll move the map and MIDI setup into a package-visible static sounds() on SoundTest, keeping its explanatory comment as the method's doc. Both tests will call it after Game.clearData(). I'm keeping it in SoundTest rather than Game because it is sound-specific and midi() already lives there.

The same duplication exists elsewhere. ScriptLogicTest and MapTest each spell out an anonymous Check on ScriptObject.globalVar[58] == 1. MapTest also has a package-private static expect helper, and ScriptLogicTest writes its loops by hand. Game is the natural home for waitForDone() and expect(first, values). These changes should not alter what any test checks, so the existing tests still passing is the verification.